On the airport package reservation's SIM step, choosing a SIM and pressing next does not lead anywhere. The work that should open the pickup step is case 3 of app.actions.CallbackDispatcher. That case still sits in the holding file of pending cases, outside the build, and it reads values the screen's parameter and view model do not carry under those names. The SIM the user chooses should go on to the pickup screen, together with the card, exchange rate and top-up option from the earlier steps, so that the reservation flow can be completed from start to finish.

The holding file keeps case 3 of CallbackDispatcher.invoke() out of the build. Its body casts firstArg to TalnoRelReserveSimSelectActivity, secondArg to Parameter and param1 to TalnoRelSimData. It then reads sessionKey, isEsim and registeredPhoneNumber from the Parameter, and phoneNumbers and arexProduct.value from the activity's view model. The SIM step's Parameter, according to the activity's own description, carries the card, the exchange rate and the top-up option. So those names probably do not exist on it or on SimSelectViewModel, and that is why the case cannot be built. As long as it stays pending, nothing can hand the chosen SIM on to the pickup step.

I want case 3 to be a built branch of the dispatcher. It will read the values under the names they have today: paymentData, membershipData and selectedTopUpOption from the Parameter, and getSimList() and selectedSimTypeState.value from the view model. It passes them into ReserveParameters in the same positions the pending body used. The rest of the body stays as it is. It builds an Intent to TalnoRelReservePickupActivity, puts the parameters under "KEY_ACTIVITY_LAUNCH_PARAMETER", launches through pickupLauncher so that the pickup result returns to this activity, and returns Unit. I could instead start the pickup screen directly inside the activity. But the price bar's next button belongs to the binder-driven form, and that form reaches the activity only through dispatcher callbacks. Keeping the launch in case 3 follows the pattern the other built cases use.

The edge case I keep on purpose is a missing product. If selectedSimTypeState has no value, the case calls error() with the existing message, which throws IllegalStateException, and the pickup screen does not open. Whether next can be pressed without a SIM is decided elsewhere, by the price bar's enablement. I should still check that this enablement is wired, so that the throw stays unreachable in normal use.

In this file, case 3 comes out of the when. So do the imports only it used: the two TalnoRel activities, ReserveParameters, TalnoRelSimData and Parameter. The header comment changes so that cases 6, 11 and the else body are the ones still pending, and 3 joins the list of compiled cases. Elsewhere, the dispatcher gains those imports and the new branch. The SIM select activity drops its plain compose screen in favour of TopUpSectionBinder over a view binding. ActionLambda's case 11, the SIM step's next, also has to build so that the button reaches the router. Its pending copy and its header note change along with it.

A test should construct CallbackDispatcher with case 3, a SIM select activity and a Parameter, then invoke it with a TalnoRelSimData. It should check that pickupLauncher receives an intent aimed at TalnoRelReservePickupActivity, with a ReserveParameters extra whose fields are, in order, the exchange rate, the SIM, the card, the SIM list, the selected type and the top-up option. A second test should leave the selected type empty and expect IllegalStateException, with no launch.